The app keeps its own copy of the paging helper LoadMoreHelp in the client utils package. Every paged list screen uses it: the home video feed, the teacher-video and follow-drawing lists, the cut-key search and the word list. The shared base library now provides this helper, with slightly different method names. We want these screens to use the shared helper so that load-more paging is implemented and maintained in one place. Each screen should still refresh, append pages and reset to page 1 the same way it does today.

HomeFragment currently imports LoadMoreHelp from com.dorvazo.client.utils. It drives that helper through init, which wires it to the RecyclerView and adapter, and through getPageIndex and getPageSize, which supply request parameters. When a video-type tab is tapped, it calls onRefresh to restart from the first page. When results arrive, it calls onRequestComplete with the row count and two lambdas, the first replacing the list and the second appending. DrawProcessFragment, FollowListActivity, CutKeySearchActivity and WordListActivity use the same app-local helper in the same way. CutKeySearchActivity also calls setPageIndex(1) when a new query starts.

The shared helper in com.dordavio.library_base.utils exposes the same operations under different names. init becomes attach, getPageIndex becomes getPage, setPageIndex becomes setPage, onRefresh becomes refresh, and onRequestComplete becomes handleLoadResult. getPageSize and setPageSize keep their names. I am switching every caller to the shared class and renaming the calls. I am not adding a thin adapter that keeps the old names, because that would leave two sources of paging behaviour. The lambdas keep returning null, which suggests the shared helper still takes function-style callbacks. That, and whether the argument order of handleLoadResult matches the old call, still needs a check against the library source.

The semantics have to carry over exactly. The page number should start at 1, since CutKeySearchActivity tests getPage() == 1 to detect the first page. refresh has to reset the page before it invokes the callback. The row count passed in has to decide whether more pages exist. In HomeFragment, loadVideoList still does nothing while videoTypeAdapter is null. The old client copy can be deleted once no imports of it remain, which probably means searching the files not covered here. A test should pin down several things: getPage after refresh, the page advancing after a full page, load-more ending after a short page, and the replace callback running only on page 1.